The bottom-sheet dialog base class claims to be generic over its ViewBinding type, but every subclass is forced to return the role-nickname dialog binding and gets back an untyped binding. New dialogs cannot use their own layouts. The base should work for any dialog's binding type.

Today BaseBindingDialog takes a type parameter VB bounded by ViewBinding, but never uses it. The binding field is typed as plain ViewBinding, and createBinding must return DialogRoleNicknameModifyBinding. A comment even admits this must hold "whatever VB is". So any dialog other than the role-nickname one cannot supply its own binding. Subclasses also have to cast the binding before they can touch any views. The base class also imports a specific dialog's binding, which ties a generic class to one layout.

The fix is to let VB do its job. binding becomes VB? and createBinding returns VB. The now-unused import and the misleading comment go away. Making the base class non-generic and casting in subclasses would keep the unchecked casts, so that is not worth it. The role-nickname dialog subclass probably already declares itself with its own binding type, so it should keep compiling. I still need to check every subclass, and any caller that casts binding, since those casts become redundant. A test should confirm that a subclass gets its own typed binding back after creation.